In the goods list screen, the sort options are read into an array named just `a`. Its purpose is hard to tell at a glance. Other screens still use placeholder parameter names such as `arg0` and `arg1`. The code should carry descriptive names so it is easier to read and maintain, with no change in behaviour.

When GoodListActivity builds the sort menu, it loads the `R.array.sort_list` string array into a local called `a`. It then loops over it to fill `winlist` with SortListModel entries. Each entry gets its name from the array and its order mark as the row index in text. I rename `a` to `sortNames` so the loop says what it iterates over. I keep it a pure rename and leave the loop body, the index-based `setOrder_mark`, and the comment about row 0 meaning no sort alone. The server probably relies on those index strings.

The same cleanup runs through the `onImageSelectFinish` overrides in UserInfoActivity and ShopPublishCommentActivity, where `arg0` and `arg1` become `path` and `intent`. Each use inside the bodies has to be renamed along with the parameter. Because the names are local, no callers are affected. There is no new behaviour to test. A check that the sort list still yields the same names and order marks is enough.